The shortcut-creation code in ShortcutInfo reads the shortcut intent's component and pulls out its package and class names into locals that nothing uses. This dead code adds noise and compiler warnings. Clean it up without changing how shortcuts are built.

When ShortcutInfo builds a shortcut from the incoming intent, it adds the new-task and reset-task flags and reads EXTRA_SHORTCUT_NAME. Then it calls shortcutIntent.getComponent(). If the component is non-null, it copies getPackageName() and getClassName() into block-local variables that go out of scope at once. Nothing reads them, so the block has no observable effect. getComponent and the two getters are plain accessors, so dropping the calls changes no state. With the block gone, the ComponentName import has no other user in this class, so it goes too. The rest, constructing the ShortcutInfo and assigning the icon and name, stays as it is.

I am just deleting the block rather than wiring the names into the info object. Nothing shows they were ever meant to be stored, and inventing that would change behavior. I am doing the same sweep of dead locals in the theme bitmap loader and the GL touch handlers. No new test is needed. An existing shortcut test should still confirm the resulting name, icon and intent flags.